When a user blocks the author of a status they found through search, the block reaches the server, but that author's statuses stay in the home timeline that is already open. They should disappear from the timeline right away, the same as when the user mutes someone.

At present the block callback in TimelineCases only logs a warning when the request fails. On success it does nothing, so nothing tells the open timelines to drop the blocked account's statuses. MuteEvent's readers already hide an account's statuses, and a block asks for the same result, so I dispatch a MuteEvent for the id once the block succeeds. I don't add a separate block event that every timeline would have to subscribe to. I dispatch only on success, so a failed block still leaves the timeline unchanged.

The test has to show the effect across screens. Alice follows bob so that "bob here" appears in her home timeline. She opens MainActivity, waits for the status, then reaches search through the Search row and runs the query there, so the timeline stays alive behind the search. After she blocks bob from the result's menu, the search results still hold one item, the server records the block, and the test waits until "bob here" no longer appears in MainActivity's view.